Compatibility checks fail for base objects. When a client asks for the compatibility checksum of a base object, the request is rejected with SIP-14133, as if the type were unsupported. Base objects should get a checksum just like cleanse functions and the other supported types, so their compatibility can be compared.

In GetQuanotroObjectCompatibilityProcessor the checksum is picked by a chain of objectType.equals(...) branches. Each branch builds metadata through a MetaDataFactory method, passing getConnectionData() and request.getQuanotroObjectUid(), and hands the result to checksum. Every type without a branch falls through to the final else, which throws SipRuntimeException "SIP-14133". The comment there counts four supported types. BASE_OBJECT has no branch, so it always hits that error.

The fix is one more else-if for QuanotroObjectType.BASE_OBJECT, written like the CLEANSE_FUNCTION branch and calling MetaDataFactory.createMetaDataBaseObject with the same arguments. The comment count goes from four to five. A lookup table might look cleaner, but the chain is short, and one more branch keeps the existing style. I still need to confirm that createMetaDataBaseObject exists and returns something checksum accepts. It probably needs adding or extending in the factory. A test should check that a base object request sets a checksum, that asking twice for an unchanged object gives the same value, and that other unsupported types still throw SIP-14133.